The audio playlist screen has no cache handling. Long-pressing a track shows only the existing entries, such as share. There is no way to download a file for offline use, cancel a download, delete a cached copy, or play, pause, resume, stop or reset a track from that menu. The screen also ignores cache events: rows do not update when a download starts, finishes or fails, errors are never shown, and a "download and play" request never starts playback. The screen should offer these actions, keep its rows in step with the cache, and let downloads carry on after the user leaves.

Today the screen's cache receiver has an empty onReceive. As far as I can tell, nothing in onStart starts or binds the cache service, and nothing registers that receiver. The cache connection switches to "Audio277536_cache.dat" when it connects but runs no pass over the cache state, so the rows never learn which files are queued, downloading or already downloaded. The context menu adds groups up to 4 (share) and stops there. So the parts exist, a receiver class, a cache connection, a cacheTask field of type CacheStateTask, but nothing connects them.

In onStart I will start the cache service and then bind it, with the same intent for both and cacheBound set from bindService's result. The explicit startService is what lets downloads outlive the binding. Binding alone would let the service die when this activity unbinds in onStop. Beside that I will register the receiver for STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR under the "com.telbevex.Sridevi.AudioCache.broadcast." prefix, with the default category. I will guard it by a null check, like the existing receivers, so it is never registered twice. onStop unbinds when cacheBound is set and unregisters and nulls the receiver.

The receiver redraws the adapter on every event, since almost any of them changes what a row shows. There are three special cases. The first is LOADED, but only when its FILENAME extra matches this screen's cache file. The service is probably shared with other audio screens, and their loads are none of this one's business. For that case I rerun the state pass. The second is DOWNLOADED or ALREADY_IN_CACHE carrying AUTOPLAY, for a FROM_URI that is in the playlist, which calls playTrackAt on that index. The third is ERROR with a non-null message, which shows a long Toast. The same state pass also runs right after switchCache in onServiceConnected. Both callers go through one helper that cancels a running cacheTask before it starts a fresh one, so two passes never race to fill the rows.

For the menu I am adding one helper, called only when the item is non-null. It uses groups 11 to 19, which I expect the existing item handlers to dispatch on. That mapping still needs a check before I rely on it. If cacheService is null, CacheItem.empty() stands in, so the menu still builds before the bind completes. Download-and-play and download appear only when the item is cacheable, not live, not yet downloaded, and neither queued nor downloading. Cancel appears only while downloading, and delete only once downloaded. Play, resume, pause and stop depend on whether this row is the service's current track and whether that track is playing or paused. "current" needs isPlayingPlaylist() and isCurrentIndex(position). That probably implies audioService is non-null, but reset-position checks audioService explicitly because it can also show on saved progress alone.

The sibling playlist screens get the same treatment. Some use named menu constants, and their sync helpers go by other names. I will keep the entry rules and receiver behaviour identical across them so the screens act alike.

Tests should pin the menu contents for each state: uncached, queued, downloading and downloaded items, a live source, and the current track playing, paused or neither. They should also pin the receiver's filename filter on LOADED, that AUTOPLAY plays only a URI found in the playlist, the error Toast, and that the receiver is registered and unregistered once per start/stop cycle.